On the seat availability details screen, tapping Prev or Next before any availability data has loaded, or after a failed load, crashes the app. In that case the button should keep the current date and not crash, because users often tap these buttons while waiting on slow networks.

In the click handler for prevButton and nextButton, the new date comes from the first or last row of `seats`. The guard is `seats!!.isNotEmpty()`, which throws a NullPointerException when `seats` is still null. That can probably happen before the first response arrives or when a request fails. The comment above already says that with no rows the current date stays. So the intent is there, and only the null case is missing. Switching the guard to `!seats.isNullOrEmpty()` treats null the same as empty and falls through to the existing else branch that keeps the current date.

I keep the `seats!!` dereferences inside the branch, because smart casting may not apply to a mutable property. Once the guard has passed, they are reached only when `seats` is non-null. Other `seats!!` uses elsewhere in the class still need a look. A test should tap Prev and Next with `seats` null and with it empty, and check that the date is unchanged and nothing crashes.